SelectableIntPreference carries dead statements and needless temporaries. It reads resource IDs for maxSummary and minSummary and then throws them away. It also holds the dialog layout ID in a local variable that serves no purpose. Clean this up so the code is easier to read, and leave behaviour exactly as it is.

In the constructor, before each a.getString call, I call a.getResourceId for SelectableIntPreference_maxSummary and SelectableIntPreference_minSummary. The return values are never used. Reading a TypedArray index has no side effect that the later getString relies on, so both calls are dead and can go. The summaries still come from getString as they do now, and a missing attribute still gives null.

In buildView, the local res only holds Layout.dialog_preference_alpha for one inflate call. I inline the constant and keep the inflate arguments, null parent and false, unchanged. I leave alone the cast on getSystemService and the cast to Button, because those are needed. This fits the same tidy-up in the other fragments, such as redundant casts and one-use temporaries. No logic changes, so a test only needs to check that the summaries and the inflated dialog view still come out the same.